The week-day legend binder walks the legend layout's child views through an opaque helper constructed with a magic 0 argument, which is hard to read and trust. It should iterate the layout's children through the standard AndroidX way instead, with the same labeling behavior.

Right now WeekDaysBinder builds a sequence of the legend layout's children with new a1_2(0, legendLayout), maps them through TextViewMapper.INSTANCE via be.g_2.O, and assigns daysOfWeek[i] to the i-th child in order. What a1_2 is, and what the 0 selects, is unclear from its name, so anyone reading the loop has to guess that it yields child views. AndroidX already exposes ViewGroupKt.getChildren, which returns the children in index order, so I'll use that and drop the y2.a1_2 import in favor of ViewGroup and ViewGroupKt.

getChildren takes a ViewGroup, so legendLayout has to be cast. That is probably fine since it has children, but I should check its declared type wherever it is obtained. The ordering contract in the comment stays the same: the list needs at least as many entries as there are children. A test should bind a legend with a known number of TextViews and check that each gets the matching day label in order.